The provider fields on AppComponent2 carry meaningless letter-suffixed names such as remoteServiceProviderK, remoteServiceProviderM, remoteServiceProviderN, remoteServiceProviderO and remoteServiceProviderP. There is also an accessor called getComicRepository that actually returns a UserApiLegacy. Anyone reading ServiceProvider has to guess which service each one supplies, and the comments have to explain the mismatch. I want these providers and the accessor named for the API they actually yield: user, verification, inventory, push and app version. Every caller and comment should match, so the wiring reads correctly without cross-referencing casts. Runtime behaviour must not change.

Right now ServiceProvider reaches into AppComponent2 through opaque fields, and each value is cast on retrieval. provideSyncService, for indices 17 and 24, casts remoteServiceProviderK.get() to UserApi. provideRepository, for indices 3 and 14, casts remoteServiceProviderO.get() to PushRepository. Index 20 casts remoteServiceProviderN to InventoryService, and the default branch casts remoteServiceProviderM to VerificationApi. Index 27 calls getComicRepository but gets back a UserApiLegacy. Each cast is the only thing that says what the field holds. The comments even have to say "despite the name" to warn readers.

The cause is naming, not logic. AppComponent2 exposes these providers as public, non-final fields, so the readable name has to live on the field itself. So I am renaming the fields in AppComponent2 to userApiProvider, verificationApiProvider, inventoryApiProvider, pushApiProvider and appVersionApiProvider. The accessor becomes getUserLegacy. I am not adding typed wrapper getters around each field, or changing the switch structure. That would be a larger, behaviour-adjacent refactor, and the casts would still be needed because the fields are raw javax.inject.Provider. A pure rename keeps every cast, every Preconditions.checkNotNull and every index mapping exactly as it is.

Since the fields are public, every reference outside ServiceProvider must move at the same time or the build breaks. ComponentProvider reads remoteServiceProviderK, remoteServiceProviderM, remoteServiceProviderP and getComicRepository in getConfig, getDatabase, the VerificationApi method and the AppVersionApi method, so it gets the same renames. Its comments that mention the old names need updating too. The comments in ServiceProvider that cite remoteServiceProviderK and remoteServiceProviderO need the same treatment, so the ClassCastException note and the "indices 3 and 14 share" note stay accurate. Some other code probably also touches these fields or the accessor, so I will search the whole project for each old identifier.

The edge cases are all about not altering behaviour. The case labels and default branches must keep pointing at the same underlying provider objects, so no index silently switches services. One detail matters here: the AppComponent2 comment says factories capture a field's current value during initialize. Renaming a field must not reorder its assignment relative to the factories that read it. Otherwise one of them could capture null. I also should not touch the local variable names, such as comicRepository at index 27, beyond what the rename requires. They are cosmetic and out of scope.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test could build the component and call get() on ServiceProvider for indices 3, 14, 17, 20, 24 and 27, plus a default index. Each call should return a non-null instance of the expected type: PushRepository, UserApi, InventoryService, UserApiLegacy and VerificationApi. A similar check on ComponentProvider would confirm that getConfig, getDatabase and the AppVersionApi path still resolve to the same types.